The promotion adapter loads its card images through an image library reached by unclear names: the types `d_2`, `f_2` and `g_2`, and a chain of one-letter builder calls such as `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from the code what each setting does, or whether the two image slots behave as intended.

The adapter, and the sibling adapters that share the same pattern, should use the image library's own public, documented API under its real names. Image loading must behave exactly as it does today. The point is that the code can be read, reviewed and maintained.

Today `PromotionAdapter` gets its loader once in the constructor from `g_2.a()`. It builds two option objects, `optionsA` and `optionsB`, with identical `f_2` chains. It keeps two listeners typed `com.c.a.b.f.a`, and in `bindPromotion` it calls `imageLoader.a(...)` twice:
- `item.getDetail()` into `holder.icon`, with `optionsA`/`listenerA`;
- `item.getExtra()` into `holder.iconOverlay`, with `optionsB`/`listenerB`.

Nothing is broken at runtime. The trouble is that several calls are overloaded on argument type alone, so `.a(false)` and `.a(Bitmap.Config.ARGB_8888)` look like the same method.

I plan to move to the Universal Image Loader names directly:
- `ImageLoader.getInstance()` for the loader;
- `DisplayImageOptions.Builder` for the options;
- `ImageLoadingListener` for the listener fields;
- `RoundedBitmapDisplayer` for the displayer;
- `displayImage` for the two load calls.

I read the builder chain positionally:
- the three int calls set the placeholder for loading, for an empty URI and for failure;
- the boolean `a(false)` is `resetViewBeforeLoading(false)`;
- `b(true)` is `cacheInMemory(true)`;
- `d(true)` is `cacheOnDisk(true)`;
- then `bitmapConfig`, the displayer, and `build()`.

That mapping is the riskiest part. A swapped boolean would quietly change caching or view resetting, so I want to check it against the library's builder rather than trust the order alone.

I'll keep two separate option objects, even though they are now identical. The fields stay distinct in the class, and merging them is a separate decision from renaming.

I also considered a thin local wrapper that keeps the old call shapes and forwards to the real library. I'd rather not. It preserves exactly the indirection that makes the code hard to read, and it adds a layer every adapter would depend on.

The radius-0 rounded displayer looks odd, since it rounds nothing. I'll keep it as `RoundedBitmapDisplayer(0)` instead of switching to a plain displayer, so display behaviour does not shift under the rename. Comments that mention `g_2.a()` get updated to say `ImageLoader.getInstance()`, or they will go stale.

Several things outside this class need attention:
- `EmptyCardIconListener` (assigned to `listenerB`) must implement `ImageLoadingListener`. Whatever class backs `listenerA` probably needs the same treatment; I still need to check both.
- The sibling adapters (`ChannelListBinder`, `GameCollectionAdapter`, `RecommendCardAdapter`, `ShelfAdapter`) carry the same pattern and move together. Some of them also import `AnimUtil` from a different package.
- Wherever the application configures the loader at startup probably has to move to the new names too. That still needs a look.

A test should pin down four things:
- `bindPromotion` passes `getDetail()` to the icon view and `getExtra()` to the overlay view.
- The icon uses `optionsA` with `listenerA`, and the overlay uses `optionsB` with `listenerB`.
- Both option objects report the empty-icon drawable for loading, empty URI and failure, with memory and disk caching on and no reset before loading.
- The bitmap config is ARGB_8888.

Asserting those option flags is what would catch a mis-mapped builder call.